The shared typeface fields are still called Bebas Neue, but they actually load the Gilroy Regular and Gilroy ExtraBold font files. That makes every place that sets a font misleading. Rename them so each name says which font it really holds, with no visible change to the app.

In MainActivity, the static fields ttfBebasNeueRegular and ttfBebasNeueBold are filled from "fonts/Gilroy-Regular.ttf" and "fonts/Gilroy-ExtraBold.ttf". Anyone reading PodcastSelectorButton, where the title TextView gets ttfBebasNeueRegular, would think it is drawn in Bebas Neue. It is actually drawn in Gilroy. The "Bold" name is also wrong, because the file is ExtraBold. I could add new fields and keep the old ones as aliases, but that leaves two names for one font. Since these fields are only read inside the app, a straight rename to ttfGilroyRegular and ttfGilroyExtraBold is cleaner.

In this file only the podcast title changes, and it moves to ttfGilroyRegular. Its colour, 16dip size and 25dp line height stay as they are. The other callers need the same rename: MenuViewButton, LiveFragment, PlaylistFragment, MiniPlayerController, ReplaySelectorButton and ReplayFragment. Old Bold uses become ExtraBold. Any leftover reference will simply fail to compile, so the build catches misses. Because the asset paths don't change, the rendering should stay identical. A quick check is that the screens look the same as before, and that no reference to the Bebas names remains.